When a download or upload request in FileUtil gets a non-200 response, the response entity is never captured, so it probably never gets cleaned up and the connection may stay held. Every response, success or failure, should be fully released so connections return to the pool.

In both the download path (through getDownloadHttpResponse) and the upload path (through getUploadHttpResponse), httpEntity is only assigned inside the branch that checks for HttpStatus.SC_OK. When the server answers with an error status, the local httpEntity stays null. Any later cleanup that works on httpEntity, probably a consume or close in a finally block that I still need to check, then has nothing to act on. The body of the failed response is never read or released, and the underlying connection may not go back to the pool. Repeated failures could use up the pool.

The fix is to assign the entity whenever httpResponse is non-null, before the status check, and leave the success branch as it is. I prefer this to adding separate cleanup in each non-200 path. It keeps one release point and covers every status code, including a 200 whose flag header reports a failure through errorCode. The null check still matters because either helper may return null. The entity itself can also be null, for example with no body, so the cleanup must already tolerate that. A test should return a 500 repeatedly from a small-pool client and check that later requests still get connections, and it should cover both download and upload.